When the license manager install option is turned off, the related controls on the license manager panel should come up disabled once the panel loads its settings. They can currently end up in the wrong enabled state, which suggests options are active when they will not be used.

The panel's load routine reads options.licmanager.enabled, ticks the installlicman checkbox, and calls setControlsEnabled(enabled) straight away. Only after that does it refresh the log file path via registry.updateLogFile, read the logfile field, and set the local, lmdown and lmremove checkboxes from the registry. Changing those fields and checkboxes probably fires listeners or dependent-enable logic that re-enables controls. That would undo the state applied moments earlier, so the last writer wins and it is not the enabled flag.

The simplest reliable fix is to apply setControlsEnabled(enabled) as the last step of the method, after every value has been loaded, so the master flag has the final say. The alternative, suppressing listeners while loading or guarding each setter, touches more code and is easier to get wrong. A test should load the panel with the option both false and true, and check that afterwards the dependent controls, including the three checkboxes and the log file field, match the flag.